The contact actions in OpenContactAction, and many other Compose lambdas and callbacks across the project, still return a unit value through an unclear project-local holder (Me0.a in some files, UnitValue.INSTANCE in others). Nobody reading the code can easily tell that these mean "no result." The holder also ties these classes to a type outside the standard Kotlin contract. The wanted outcome is that every such Function0/Function2/Function4 implementation returns the standard Kotlin unit value, consistently across the codebase. Behaviour should not change.

OpenContactAction.invoke switches on its kind. Kinds 0 to 2 try to open an app and, if that fails, copy the value to the clipboard and show a toast. Kinds 3 and 4 copy and toast directly. The default branch copies the website value. Every branch ends by returning Me0.a. The name says nothing about what it is, and other lambdas such as ComposeLambda2 and ErrorPaneUpdater return UnitValue.INSTANCE for the same purpose. Callers of kotlin.jvm.functions interfaces expect kotlin.Unit, so the cleanest fix is to return Unit.INSTANCE directly and import kotlin.Unit. Keeping a local alias would preserve two or three names for one concept. Mechanically rewriting the one alias into the other would still leave a non-standard type in the return path.

The switch logic, the clipboard labels and the toast calls stay exactly as they are. Only the return value and the import change. I apply the same edit to every sibling class: SheetDismissAction, ComposeThunk, ItemCallback, ProgressCallback, and the rest. In the Kotlin dispatcher the local result becomes plain Unit instead of UnitValue.INSTANCE. Once nothing references Me0 or UnitValue, those holders can probably be removed, but I still need to search the whole project for remaining uses before deleting them.

One edge case needs checking. If some caller compared the returned object by identity against Me0.a or UnitValue.INSTANCE, swapping in Unit.INSTANCE would break that comparison, so I should look for such checks. A test should invoke OpenContactAction for each kind, including a kind above 4. It should assert that the result is Unit.INSTANCE and that the clipboard label and toast are unchanged.